MainActivity and ExitDialog use one-letter local names (i, f, s) for the start type read from the intent, the fragment in the content frame, and the back-stack entry count. That makes the launch and back-press logic harder to read and review. Give these locals descriptive names and leave behaviour exactly as it is.

In MainActivity, onCreate reads Consts.START_TYPE from the intent extras into i, removes the extra, and jumps to shuffled unread items when i equals Consts.START_FOR_UNREAD. The back handler stores the fragment in R.id.content_frame in f and the back-stack count in s. It shows ExitDialog when f is a MainFragment or s is at most 1, and otherwise sets ItemTools.backPressed and pops. ExitDialog.onCancelButtonClick makes the same content-frame lookup into f. I am renaming these to startType, fragment and backStackEntryCount, which matches what each holds and how the Android API names them.

This is a pure rename, so every condition stays the same: the -1 default, the <= 1 comparison and the is MainFragment checks. In ExitDialog, the new name fragment sits next to an existing local called activity, and that is fine because they do not clash. Other files are probably renamed in the same pass, and I still need to look at them. Since behaviour does not change, no new test is needed. The existing back-press and unread-start behaviour should be enough to confirm nothing moved.